The zombie overlay draws its child views twice on every frame. Its own drawing routine draws the children first and then the walker animations, but the layout also draws the children itself. Separately, the overlay's animation timer keeps running after the service is destroyed and the view leaves the window, and the timer still holds the view. I want each child drawn exactly once per frame, underneath the zombies. When the service is torn down, both the service's timer and the view's timer should stop. The service test should confirm both behaviours.

Right now ZombieScareView overrides onDraw and calls super.dispatchDraw at the top, so children are drawn, then the walkers and breaks on top. LinearLayout's normal draw sequence also runs dispatchDraw after onDraw, so every child is drawn a second time, this time above the animations. The class calls setWillNotDraw(false) only so that onDraw runs at all. I could simply drop the super.dispatchDraw call from onDraw, but then the framework would draw the children after the animations, covering the zombies. Overriding dispatchDraw instead keeps the intended order, children then walkers, with one pass. It also runs whether or not the view opts into its own draw. I'll update the comments about onDraw to match. Since breaks is filled from touches on the main thread and pruned on the timer thread, I'll also wrap it in a synchronized list.

On teardown, the view's static updateTimer is never cancelled, so it outlives the window and keeps the view alive. I'll cancel it and null it in onDetachedFromWindow; the next layout starts it again. ZombieService.onDestroy should likewise cancel and clear its own updateTimer before removing mainView.

In the test I'll pull the reflective lookup of the view's updateTimer into a small helper, because both the @After cleanup and the lifecycle test need it. After the walker starts moving, I'll add a child View that counts its onDraw calls. I'll idle the main looper so it gets laid out, draw the parent once, and assert the count is exactly 1; with the current code it would be 2. After controller.destroy, I'll assert that the view's timer field is null.